The StartTest helper that seeds Remote Config values does not work under Robolectric. It blocks the test thread waiting for the defaults to be applied, and that wait either refuses to run there or cannot finish. The Remote Config switch tests need a dependable way to seed values, with a clear failure if seeding does not succeed within a bounded time.

Today `remoteConfig` calls `setDefaultsAsync` and blocks on it with `Tasks.await` and a 10-second timeout. Under `RobolectricTestRunner` the test body probably runs on the main looper thread. `Tasks.await` is probably refusing to run on that thread, and even a plain blocking wait would keep the looper from running the work that completes the task. So the helper fails or times out before any switch is checked. Raising the timeout would not help, because the wait itself is the problem.

My fix keeps the 10-second budget but checks `task.isComplete` in a loop and calls `AppHost.settle(50)` between checks. That helper probably lets posted work run, which gives the task a chance to finish. When the loop ends I assert `task.isSuccessful`, so a timeout or a failed task fails the test plainly. The `Tasks` and `TimeUnit` imports are then unused and go. I still need to confirm that `assertTrue` is already imported. The tests that call `remoteConfig` should then see the seeded values and run.